The legal-text setup in FirstStartFragment is hard to follow because its local names tell you nothing. The two click spans are called onClick2 and onClick1, and the offsets are startOffset, startOffset1, endOffset and endOffset1. onClick2 belongs to the privacy policy, and startOffset belongs to the terms of service. Anyone changing which legal page a link opens, or checking that a link covers the right words, has to trace each name back by hand. I want these locals renamed so that each one says which link it belongs to. Behaviour must stay exactly the same.

The method builds one LinkIntentOptions and creates two ActionSpan objects around LegalLinkAction. They share the browser and options and differ only in the final index: 0 opens the privacy page and 1 opens the terms page. It then finds each link name in termsText with indexOf and sets the spans on a SpannableStringBuilder with SPAN_INCLUSIVE_EXCLUSIVE. The naming is backwards in places. onClick2 is the index-0 privacy span, and startOffset1/endOffset are the privacy range while startOffset/endOffset1 are the terms range. That pairing is how a wrong-link bug would slip in unnoticed.

I'm renaming each local after what it holds: privacySpan, termsSpan, privacyStart, privacyEnd, termsStart, termsEnd. I'm keeping the same statement order and the same computations, including computing the terms start first. Splitting this into a helper that spans a named substring would also work, but that would reshape the code. A pure rename keeps review trivial and leaves the existing comments accurate. Those comments describe indexOf returning -1 when a name is missing from terms_text_v2, first-match behaviour, and the span flags, and they still read correctly with the new names. All of these are locals inside the method, so nothing outside it needs to change.

The edge cases are untouched. A missing name still gives -1, and setSpan still throws. An earlier duplicate of the privacy policy name still captures the span. Neither is mine to fix here. A useful test builds the spannable and asserts two things: the ActionSpan covering the privacy policy text uses index 0, and the one covering the terms of service uses index 1. Mixing up the renamed pairs would then fail the test.